In RemarkPageAdapter, the field that records which mode the adapter was built in is called modeFlag. That name says nothing about what true or false means. It should say plainly that true means the assign mode, so readers can follow the click handling without tracing the constructor argument.

The adapter takes a boolean flag in its constructor. It stores it twice: once in the static RemarkPageAdapter.flag and once in the final instance field modeFlag. The item click listener then checks modeFlag == false to decide whether to run the "My Subjects" / "My Class" handling. "modeFlag" only repeats that it is a flag, so the branch reads as opaque. I'll rename the instance field to assignMode, which names the meaning of true, and update the constructor assignment and the check in onClick.

The static flag keeps its name. It is public and other classes probably read it, so renaming it would spread the change further than this cleanup needs. The behaviour is unchanged: same value, same comparison, and the field stays private and final. The only thing to confirm is that the project still compiles, since nothing outside the class can see the private field.